The host screen that shows today's cards can play part of a card's sound when a card is selected. It cannot start the whole sound of the current word, and it cannot stop playback from outside the card. A long press on the title plays everything, but nothing else can trigger that, and nothing can stop it. I want the host to be able to start and stop a word's full audio through the card itself, using the host's existing player. The card must also read its display settings through the accessors the settings object now provides, so visibility behaves as before.

Today the fragment talks to its host through a callback interface with playSound, onScrollTouched and evalBtns. When a card is selected in state 3, notifyCardSelected asks the host to play from 0 up to wordData.definitionStart. A long press on the title plays the whole clip. Both paths start in the fragment's own UI or its state, and nothing lets the host say "play this word" or "stop". Stopping is missing from the callback entirely, so the fragment has no way to pass a stop request on.

My plan is two small public methods on the fragment, next to notifyCardSelected. One starts full playback by calling callback.playSound(true, false, 0, 0), the same arguments the title long press uses. The other calls a new stopSound on the callback. I keep the audio logic in the host, which already owns the player and the sound bar. The fragment would only forward requests. In the host, playSound is now the override for what was onShowCards. stopSound builds a throwaway View with the sound_stop id and passes it to soundBar, so it reuses the host's existing stop path. I do not want a second player or a direct media call inside the fragment, because playback would then be split across two owners. Both new methods check callback for null, as notifyCardSelected already does, so a fragment that is detached or not yet attached does nothing instead of crashing.

Adding stopSound to the interface means every class that implements the callback must implement it. TodayCardsActivity does, and I still need to check whether any other host implements this interface. The full-play request does not depend on wordData, so I do not guard on it. The host decides what "whole sound" means for the current word.

Separately, the settings object's accessors the fragment calls need to match what it now exposes. The card-mode check becomes isEnabled. The per-section flags become numbered getters: getOption1 for the definition bar, getOption3 for the evaluation buttons, getOption4 for pictures, getOption5 for the example bar, getOption6 for the extra bar and getOption7 for notes. This touches onCreate, the note handling in the edit and update paths, the visibility pass that hides bars, and the reveal animation. Each call site must keep its exact meaning. Getting one index wrong would quietly show or hide the wrong bar. The numbered names are unclear on their own, so I check every mapping against the bar it controls rather than relying on order. The pageVisibility indices 0 and 1, for the meaning line and the Persian example, stay as they are.

Edge cases to keep in mind: when card mode is off, answerShown is forced true, and that must still happen under isEnabled. For notes, noteAvailable depends on the note being non-empty, with cardState 7 in one path, as well as the setting. Only the setting call changes.

A test should check several things. The play method on an attached fragment reaches the host as playSound(true, false, 0, 0). The stop method reaches the host's stopSound, and both do nothing when no callback is attached. In the host, stopSound should behave exactly like pressing the sound_stop control. For settings, a test per flag should confirm that turning off each option hides only its own bar.